The colour preference misbehaves in two ways. Turning the hue wheel can set a colour whose saturation and brightness do not match the seek bars. A preference with no saved value and no default can crash on load. Both should work correctly.

When the wheel reports a new hue, the current code copies only the hue into this.hsv. The comment says this is on purpose: saturation and brightness stay as the seek bars set them. But currentColor is then built from the incoming array. The wheel keeps its own copy of HSV, so that array can carry saturation and value that the bars have since changed, and the stored colour drifts from what the user set. Building the colour from this.hsv, after the hue has been copied in, matches the comment. A test should move the bars, then the wheel, and check that only the hue of currentColor changes.

The second problem is in onSetInitialValue. It passes getPersistedString(null) or the default straight to Color.parseColor. With nothing persisted, or no default declared, that value is null and parsing throws. I resolve the hex string once, then call setColor only when it is non-null, so the colour keeps whatever it already holds. A malformed string would still throw; that probably needs a separate look. A test should cover both null cases.